Saving a keyword alert quietly turns product alerts on, but when they were off it leaves the old baselines in place. The next check then treats everything listed since they were turned off as new and notifies it all at once. The "Avisos de productos" switch also stays off after the save, so the screen contradicts the stored setting. Separately, when the baselines finish building after the user has left the screen, the foreground poller starts anyway and keeps polling in the background. Saving a rule should behave like turning the switch on, and polling should happen only while the screen is visible.

Today the rule dialog's save handler stores the rule and calls preferences.setProductsEnabled(true), without touching the baselines or the switch. The products switch's listener does more when it is turned on: its comment says enabling clears the baselines so the next check records a fresh one. The save path skips that step. If product alerts were enabled once, productsInitialized is still true with an old seen set, and the first check after the save probably notifies every offer published in between. The switch was built once from preferences.productsEnabled() and is never updated, so it stays unchecked.

I want the save handler to match the switch. When product alerts are currently off, it clears setProductsInitialized and setRealtimeInitialized before enabling them. When they are already on, it leaves the baselines alone, because a second rule should not reset an active baseline. Then it checks the switch. To do that I keep the switch in a productsSwitch field. Calling setChecked(true) fires the listener, and by then preferences already say enabled, so the listener would run its own enable logic a second time. An early return when checked equals preferences.productsEnabled() stops that, and it also ignores any no-op toggles. I prefer this to detaching and reattaching the listener around setChecked because it keeps one code path. Who rebuilds the cleared baseline after a save still needs a look. Probably the scheduled check or the poller handles an uninitialized state.

The second problem is in initializeBaselinesAndSchedule. The background attempt posts to the UI thread, which calls AlertScheduler.update and then alertPoller.start. If onPause has already run, that start is never matched by a stop. I add a resumed flag, set in onResume and cleared in onPause, and start the poller only while it is set. A screen that comes back later starts the poller in onResume anyway. The scheduler update still runs either way.

The tests should cover both problems. For the rule dialog: with productsInitialized set beforehand and products off, saving a rule checks the switch, rebuilds the baseline so an offer listed in the meantime lands in the seen set, and queues and posts no notification for it. For the poller: turn the switch on, pause before the baseline completes, wait for the job to be scheduled, confirm no further site requests happen, then resume and see requests start again.